The JSON helper that AnswerListFragment uses to build its log parameters is being renamed across the project in com.ss.android.article.base.utils. This fragment still refers to the old name, so it needs to point at the renamed helper to keep compiling. The logging output must not change.

Today buildLogParams creates a JsonBuilder from com.ss.android.article.base.utils and calls putObject("enter_from", "click_answer"). It then reads enter_from and related fields out of enterParams when enterParams is not empty. The helper class is probably being renamed to JsonParams in the same utils package, so every caller must switch its import and its constructor call. A rename is cleaner than keeping an alias class, because an alias would leave two names for one helper.

I only swap the type name in the import and in the local variable. The putObject calls and the branches around the empty enterParams case stay as they are, so with empty enterParams only enter_from is written. I still need to confirm that JsonParams keeps putObject and the same serialization method with identical behavior, and then grep for other JsonBuilder users. A test should check that the produced string is unchanged for both empty and non-empty enterParams.